The inspection course list does not build. Its adapter styles a price view that the course item binding does not have, and it pulls its colour helper from a package that no longer resolves. Rows should compile again and show the regular price as intended. When a course has a positive discount, the regular price is struck through, not bold, and coloured like the default price. Otherwise it is plain, bold and black, including on recycled rows.

The adapter's bind step decides styling from `course` and `discount`. If either is null, or the discount is zero or less, it clears only the strike-through paint flag, sets the text black and bolds it. Otherwise it adds the strike-through flag, borrows `defaultPriceText.textColors` and sets a normal typeface. The logic is sound, but it targets `binding.priceText`, and `InspectionCourseBinding` exposes no such field. The regular price lives in `regularPriceText`, next to `discountedPriceText` and `defaultPriceText`. The `compat.ColorCompat` import is also a package whose origin is unclear, and it probably no longer resolves. The other sources being moved in this effort swap that helper for AndroidX's `ContextCompat`.

I'll repoint every price-styling call at `regularPriceText`. I'll import `androidx.core.content.ContextCompat` under the alias `ColorCompat`, matching how the sibling file aliases `ResourcesCompat`, so the `getColor` call sites stay as they are. The masking with `STRIKE_THRU_TEXT_FLAG.inv()` and `or` must keep working on the new view, so other paint flags survive. Both branches must keep setting colour and typeface, because a recycled holder would otherwise inherit the previous row's look.

A test should bind a discounted course and then an undiscounted one to the same holder. After the first bind, `regularPriceText` should have the strike flag, the default price's colours and a normal typeface. After the second, the flag should be gone, the colour black and the typeface bold. The null-course and zero-discount cases should also get the plain, bold, black styling.